Several accessors on GameController have names that do not match what they do. getStateMenu returns the game map, getPreviousState returns the next state, fixLeaderPosition puts the party into walking status, setBackground configures the shop, and isSelecting reports the black screen. Callers such as the resource loader, NPC sprites and save/load tests read misleadingly. These methods should be renamed to say what they actually do.

GameController has getStateMenu, which simply returns this.gameMap, yet every caller in GameResources (map loading, initGameMapNpcAndEvents, and the two NPC-loading paths that get the map from sceneManager.getMenu()) has to read it as "the map." The same class has getPreviousState returning nextState, fixLeaderPosition setting teams[0] status to 7, setBackground forwarding to shopScreen.setMode with a flag that probably means resume-script, and isSelecting returning blackScreen. I'm renaming these to getGameMap, getNextState, setPartyWalking, setShopMode and isBlackScreen instead of adding comments, because the names are what readers see at every call site.

This is a pure rename: bodies stay the same, so behaviour must not change. Every caller has to follow. Here that means the four GameResources call sites, plus NpcSprite.bindGame, SaveLoadTest and the internal calls in moveTeamLeader and the shop script case. Other references still need a search. The compiler catches any I miss. Existing tests like SaveLoadTest should pass with only the rename applied to them, which pins down that nothing behavioural moved.